The Robolectric map tests leave several map behaviours unchecked, and two of their checks are fragile. Nothing covers a place shared by two booths: its bubble should offer both, and picking one should open that exhibitor. Nothing checks that BACK from the route planner returns to the plain map rather than leaving it. Nothing checks that recreating the activity keeps the selected floor and the planned route. The search test can look for results before the typed query has taken effect. The route-stepping test assumes going back takes exactly two taps. The tests should cover these cases and stop depending on timing and tap counts.

The map test class drives the sample event through the real MainActivity with AppDriver. It checks floors, annotation bubbles, search, route planning and stepping, and opening the map focused on an annotation. Several behaviours are untested. One is a location on the first floor that two booths share. Another is BACK while the route planner is open. The third is activity recreation partway through a route. Without tests, a regression in any of these would go unnoticed.

For the shared booth, I extend the annotation test. I switch the floor spinner to index 1, wait for "ann-b2", and tap the plan at about 0.375 by 0.275. The bubble text should be the localized "map_view_annotation_multiple_companies" string followed by "Hall B" and ", B2". Clicking the bubble should raise a chooser dialog, which I read through ShadowAlertDialog. It should have two entries, and the second should be Harbor Capital. Clicking that entry should open a detail view containing Harbor Capital's description, "Early-stage investments in software." Building the row view from the adapter and clicking it is how a user would pick it.

In the search test, the query is set with setQuery("green", false), and I suspect filtering is debounced. I add AppDriver.idleFor(150) before waiting on the results list, so the wait starts after the filter has had a chance to run.

The stepping test currently presses previous twice and then asserts that next is visible. That hard-codes the number of steps back to the ground floor. I loop instead: click previous and settle while it is still visible. Then I assert that the ground floor is selected and that route.getCurrent() sits at index 0 of getNavigationEdges(). That is the real claim, "we are back at the first edge", and it does not depend on how many edges the route has. An edge case to keep in mind: if previous never hides at the first edge, the loop would not end. The loop condition assumes that it must hide.

For BACK in the planner, I open the planner again with bottomActionLeftIcon. The action bar should be hidden at that point. I dispatch KEYCODE_BACK down and then up. Afterwards the current fragment must still be a MapParentViewFragment, the action bar must be showing, and navigationRoutePlanSection must be GONE. This pins down that BACK closes the planner, not the map.

Recreation needs an ActivityController, so the new test does not use the usual boot path. It boots the events list, downloads the sample event, clicks its row, and builds MainActivity from the next started intent. It plans a route from Main entrance to Greenleaf Devices and steps forward to the first floor. Then it calls controller.recreate(), reassigns main, and waits for the map to come back. After that it asserts the first floor with "ann-b2", the same ROUTE_TO_B2 steps, a hidden action bar, and "Main entrance" still in the origin field. This probably needs the map fragment and planner to save and restore their state, which I still need to check in the production code. The new imports are KeyEvent, EventsListActivity, Robolectric, ActivityController, ShadowAlertDialog and shadowOf.